The generated view binding classes, the icon-with-three-text-views binding among them, use short, meaningless names for the binding component type, the included-layouts type, and the lifecycle methods they call or override. Nobody reading one of these classes can tell what runs when, and even the comments refer to these opaque names. The classes should use the conventional data binding names throughout, in signatures, calls and comments, so they read like ordinary data binding code and are easier to maintain. Their behaviour must stay exactly the same: the same slots, casts, counts and dirty-flag handling.

Today the icon binding takes an e_2 as its component and declares `includes` as a j_2. It builds its view array through ViewDataBinding.T, and its constructor ends by calling a0(view) and then Q(). It also overrides G(), O() and Q(). Read closely, the roles are clear. Q() sets dirtyFlags to 1 under the lock and then calls W() outside it. G() only clears the flags, since this layout has no variables. O() reports whether the flags are nonzero. So these are the standard data binding steps under names that are hard to follow, and the comments ("until Q() sets them to 1", "W() runs outside the lock") carry the same problem.

I plan to give every one of these its usual name. The component becomes DataBindingComponent, imported from androidx.databinding. The includes type becomes IncludedLayouts. T, a0, Q, W, G and O become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll update the comments at the same time so they name the new methods. One option is to keep the short names and only explain them in comments, but that leaves every sibling binding just as opaque. It is better to rename consistently, as the refresh-list, image-text and avatar bindings are doing too.

Nothing else in the class should move. The view count stays 5, viewsWithIds keeps its mapping, and slot 2 still goes to the superclass first as the ImageView. The root LinearLayout still comes from slot 0 and has its tag cleared, and dirtyFlags still starts at -1. IncludedLayouts is used without an import, so I'm relying on it being reachable through the superclass chain, probably as a nested type of ViewDataBinding. That needs a check. ImageTextBinding3 and the base class must declare these exact method names, or the @Override annotations will fail to compile. The rest of the generated bindings and their callers have to move in step.

A test should build the binding over a matching view tree and pin down the following. hasPendingBindings is true right after construction and false after executeBindings. It is true again after invalidateAll. The image and text views land in the right superclass fields, and the root's tag is cleared.